The custom message parser calls JSON and logging helpers under unclear single-letter names (JsonUtils.h, LogUtils.M, LogUtils.p). Custom message payloads should parse into CustomMessageBean through the library's normal, readable helpers, with debug output for raw data and error output on parse failure.

Right now the parser turns the custom element's bytes into a String, logs it through LogUtils.M, and, if the string is not empty, parses it with JsonUtils.h into a CustomMessageBean. Failures are caught and logged through LogUtils.p with TAG. These names are unclear. They probably do not match the public methods of the blankj utilcode library the file imports, so the file is hard to read and may not build against it. I will switch to GsonUtils.fromJson for parsing, LogUtils.d for the raw-data trace, and LogUtils.e for the exception. That keeps the meaning each call site seems to have: a debug line, then an error on failure.

The try/catch stays, so bad JSON still leaves customMessageBean null, and the later null and action_content check still applies. Other files probably use the same unclear helper names and need a look. A test should confirm three things: valid JSON fills action_content, malformed JSON gives null without throwing, and empty data skips parsing.